The marker info window adapter still refers to unclear, meaningless package and class names for its remote-failure exception and its map marker and controller types. That makes it hard to read and maintain. It should use the descriptively named map types the rest of the app now uses, with the same behaviour.

Today the adapter builds the full info window for a marker. It reads the title into the location text and the snippet into the magnitude text, and colors the magnitude DKGRAY. If reading either value throws a RemoteException, it wraps the exception in an unchecked exception so the window is never shown with partial text. The wrapper is an oddly named class, u7_2, from an unrelated internal package. MarkerDelegate and MapController also come from packages whose names don't say what they hold. The activities that use these map types are moving to RuntimeRemoteException and to packages such as mapsipc and gmap, so this adapter has to follow or it will stop compiling against them.

I only change the imports and the two throw sites. The try/catch structure and the view updates stay exactly as they are. I'm not reworking how the marker is read, because the point is naming, not behaviour. A test should pin down two things. A RemoteException from getTitle or getSnippet still surfaces as RuntimeRemoteException with the original cause. Normal markers still fill both text views.